In the view-binding code, the variable that tracks which required view ID is being looked up is named `i`. That name gives no hint that it ends up in the "Missing required view with ID" error message. Rename it so its purpose is obvious, and do the same in the other binding classes that follow this pattern. Behaviour and error text must not change.

In the `bind`-style method of `AvailableSellersBinding`, a local int is set to each resource ID just before the matching `ViewBindings.findChildViewById` call: `offer_product_discount`, then `offer_product_discount_range`, `offer_product_name`, `offer_product_price_range` and `pdv_image`. If every view is found, a `TextImageLayoutBinding` is returned. If one lookup returns null, control falls through to `getResourceName` on that int, and the thrown `NullPointerException` names the first missing view. The logic is fine. The trouble is that the name `i` reads like a loop counter and hides that it is the ID reported in the exception. I'll rename it to `id`.

I'm keeping the nested-if layout and the tracking variable rather than restructuring, such as by returning early with a helper per lookup. That would touch more code and risk changing which ID gets reported. A pure rename keeps the semantics identical. `CatalogCarouselBinding` and `SearchInputBinding2` use the same pattern, so they get the same rename, including the first of the two comments in `CatalogCarouselBinding` that refer to the variable. A test only needs to confirm that when a required child view is absent, the exception message still names the first missing ID.